The release check always queries one fixed hosted API for release information. The update check should be able to point at a different server, such as a mirror, self-hosted instance or local test server, while still using the current host by default when nothing is configured.

Right now the lambda picks between two hardcoded URLs depending on the boolean read from LoadingStates.loadingState. When it is true it asks for the release list with per_page=20, and otherwise it asks for the latest release. Both URLs embed the same base host, so there's no way to redirect the request without rebuilding. I'll read the base from a JVM system property, release.server.url, and keep the current host as the fallback so default behaviour doesn't change. I'm choosing a system property over a new config field because it needs no new plumbing through the coroutine and can be set at launch or in tests.

The repository path and query strings stay exactly as they are. A configured value with a trailing slash would probably produce a double slash, so I should check whether trimming is worthwhile. Other places that build release URLs likely need the same treatment and still need a look. A test should set the property to a local server and assert that both branches request the expected path. It should also check that leaving the property unset still yields the original URLs.